The today-plan card loader no longer compiles against the coaching strings package. The helper it used for today-plan text, along with the factory field exposing it and the string-formatting call it relied on, have been renamed. Letter cards and goal cards in the today plan need their titles built again, with the same keys, arguments and fallback as before. That means the letter number for letter cards and the goal title, or the plain "goal" string, for goal cards. The aim is to get the plan screen loading again with unchanged wording.

TodayItemsLoader builds a card for each plan entry by switching on the ordinal of skillLevelType. It pulls its helpers from itemFactory, and one of them is a TodayPlanStrings held in itemFactory.todayPlanStrings. The code reaches through that object's strings field and calls format with "letter_number" for letter cards (cases 6 and 2). For goal cards it uses format with "goal_card_title". When goal is null it falls back to getString("goal"). Those references no longer match the coaching strings API. The helper type is now MinuteFormatter, the factory exposes it as textProvider, and StringProvider's formatting method is getFormattedString.

I'm keeping this a pure rename at the call sites. The local variable stays todayPlanStrings, so the rest of the method, including the strings local of type StringProvider, keeps working without further edits. MinuteFormatter still seems to expose a strings field of type StringProvider, since the existing code reads todayPlanStrings.strings. That needs a quick check. I could rename the local too, but that widens the edit for no behavioural gain. The string keys, the argument shapes and the null-goal fallback all stay exactly as they are. I'm also swapping the import from TodayPlanStrings to MinuteFormatter.

I should confirm that getFormattedString takes the same (key, Object[]) form as the old call, since the goal-title call passes a single argument rather than an array. It probably accepts varargs. A test should pin down three things. A letter card titled from "letter_number" with the skill position. A goal card titled from "goal_card_title" with the goal's title. And a goal card showing the plain "goal" string when getGoal returns null.